The shared animation and intent helper that the click listeners call has single-letter method names on a class named `m_2`. A call site gives no hint whether it moves a view, scales it, fades it, or returns an intent. This makes the listeners hard to read and review. The helper and its methods should have names that say what each call does. Behaviour must not change.

Each listener imports `com.anythink.basead.webtemplet.m_2` and calls things like `m_2.C`, `m_2.d`, `m_2.s`, `m_2.B`, `m_2.t`, `m_2.o` and `m_2.f`. Here `C(view, x, y, duration)` probably translates the view. `d(char, String, char)` hands back an Intent, and its arguments look like an old/new character pair plus a string, so it probably builds the intent from a replaced string. Some variants return an Intent or a ScheduledExecutorService besides animating. I am keeping the class and its signatures and giving them descriptive names instead: `ListenerAnimHelper`, `translateView`, `newIntentAfterReplace`, `scaleView`, `scaleViewIntent`, `fadeView`, `fadeViewNewPool`, `translateViewIntent`. I am not inlining the bodies into every listener. That would scatter the same animation code and enlarge the change.

The renamed helper class itself and every importer have to change together, including listeners beyond the ones I have open. I'll search the whole project for `m_2` so no stale reference breaks the build. Argument order and types, such as the long or int duration, stay as they are. A test should confirm that each renamed method still produces the same intent and animation for fixed inputs. It should also confirm that this file's case 0 and case 1 still start the same activity and run the same translation.